The program filter list in the Daxko program module has header rows and choice rows. Both are built from the shared data-binding view using only the row model and listener types. The shared view now also takes the generated binding class for its layout. Other screens across the app already name their binding, so this adapter no longer lines up with how the view is used elsewhere. The filter adapter should declare, for each kind of row, which binding its layout produces, and headers and choices should behave exactly as they do today.

ProgramFilterAdapter builds two subadapters over ProgramFilterDisplayViewModel and splits rows on isHead. Header rows inflate R.layout.program_filter_head_layout and call onCategoryHeaderSelected with the model's type. Choice rows inflate R.layout.program_filter_type_layout and call onCategorySelected with the model. Each view is created today as DataBindingView<ProgramFilterDisplayViewModel, OnSelectedListener>, so the model and listener are generic parameters and the binding is not. The other views I'm adjusting, such as SettingsItemView, NotificationItemView and ActivationCodeView, now write DataBindingView<Binding, Model, Listener>. This adapter's two-argument form is probably the reason it falls out of step.

The fix is to put each layout's generated binding in front. For the header that is ProgramFilterHeadLayoutBinding, and for the choice row it is ProgramFilterTypeLayoutBinding, both imported from the program module's own databinding package and not the app's, because R here is com.tortevo.mobile.daxko.program.R. I could fall back to a general ViewDataBinding for both and keep one shape. But the concrete bindings are what the other call sites use, and they tie each view to its layout. The predicates, the data transformers and the listener lambdas stay as they are, and so does the rest of the adapter. That includes the choice layout reading showLine from the view model.

Edge cases are small. If the binding names don't match the layout file names, the module won't compile. Any other place in the program module that still creates DataBindingView with two type arguments needs the same update, and I still need to look for those. A test should show that header and choice rows still inflate their layouts and bind, and that tapping each one still calls the right method on IProgramFilterActionsListener.